The shared field in AppConfig that holds the logged-in user's UserInfoBean is named as if it were an image source. Every share toggle, login check and user-id lookup in the record screens reads through that misleading name. The shared thread executor that runs uploads is also named like a configuration store. Anyone reading the record, share or retransmission screens has to work out what these fields really are. Both fields should be named after what they actually hold. Every screen that uses them should read accordingly, and app behaviour must not change.

In the record screen, AppConfig.imageSource is used everywhere as a UserInfoBean. When the user is not logged in, the screen creates it with new UserInfoBean() and fills it with loadUserInfo. The Sina and Tencent toggles read getSinaCode, getQqCode, getSinaBright and getQqBright from it and persist choices through saveBright. The draft and submit paths call getUserIdOrDefault on it and compare the result with "0" to decide whether login is needed. None of that has anything to do with images. Likewise, AppConfig.configStore is only used here to submit a ThreadHolder wrapping an AddRecordThread, so it is a thread controller, not a store of configuration.

The problem is purely the naming. Each condition like "AppConfig.imageSource != null && AppConfig.imageSource.getSinaBright() == 1" suggests it is about image state when it is really about the user's binding habits. That makes the share-flag logic, which is already subtle with its 1/2 platform and 1/2 select/cancel arguments to saveBright, harder to follow than it needs to be.

I could leave the fields alone and add a descriptive accessor, or pull the bean into a well-named local in each method. Both leave the misleading field in place, and the field is also assigned directly (AppConfig.imageSource = new UserInfoBean()), so an accessor alone does not cover the writes. Renaming the static fields themselves in AppConfig, to userInfo and threadController, and updating every reference is the only way the name stops lying everywhere at once. It is also mechanical, so the compiler catches any reference I miss.

Because this is a rename, I keep every condition, null check and argument exactly as it is. That covers the trim().length() checks in the toggles, the length() > 0 checks in the setup code that call saveBright before the icons are chosen, the requestCode 4 and 323 branches, and the pendingAction values 1 and 2. The order of the setup code matters: the bright values are updated before showSinaShare and showQqShare read them. A rename does not touch ordering, but I want to make sure I do not reshuffle anything while editing. The lazy creation pattern, checking for null, then new UserInfoBean(), then loadUserInfo, also stays identical.

The field is shared across the app, so the other users need the same update. RecordAddActivity does the same bright pre-check and lazy bean creation. RecordRetransmissionActivity has its own toggleSinaShare and toggleTencentShare. RecordShareActivity uses the field for its login check through hasIdAndPasscode and for getSinaId and getFaceInfo. There are probably more, such as the login and binding screens. Any other submit through configStore needs the same treatment. I should also search for the old names in non-Java places, like comments, logs or reflection-style lookups, though those probably don't exist.

A build is the main guard: if it compiles with the old names gone from AppConfig, every reference has moved. Beyond that, a test or manual check should pin down the behaviour that must not move. A bound account with bright 0 becomes bright 1 and shows the checked icon on entry. Toggling a lit icon calls saveBright with 2 and shows the unchecked icon. An unbound account still opens the binding screen with request code 4. A logged-out submit still sets pendingAction 2 and resumes after login. The upload still reaches the thread controller through submit.